The app theme picks a light or dark colour set depending on whether dark theme is on, but there are no concrete default light and dark palettes for it to return. The redesigned Compose screens read their colours from the theme, so they need a complete default palette for each mode, built from the shared colour palette, so both modes render consistently.

In the AppColors file, the data class already has a selector that returns defaultDarkColors when darkTheme is true and defaultLightColors otherwise. The project probably does not build until both names resolve, and screens such as LineBreakContent, which reads AlphaTheme.colors.background, depend on them. I'll define both as top-level values in this file, right after the class. The selector refers to them by bare name, so they resolve without changing it, and previews or other files can reach them directly. Every field comes from ColorPalette or plain white, so no raw hex values leak in here.

For light mode I use alpha_blue_800 as primary, a white background, grey_900 for main text, grey_600 for secondary text and grey_100 for surfaces. Dark mode mirrors this with alpha_dark_blue_600, grey_1100 and grey_1000 for background and surface, and alpha_coral_red_800 for error. One case needs care: in dark mode infoBoxError is the same coral red as error, while light mode uses light_yellow_100. That choice is deliberate, but it means any text on that box must stay readable on both. The isLight flag must match each set, since other code may branch on it. A test should check that the selector returns the dark set with isLight false when darkTheme is true, and the light set otherwise. It should also pin a few key values such as primary and background.